ImageScanActivityTest cannot start the picture viewer reliably. It launches through PBIntentUtl.runImageScan and then picks up the next started activity, but that helper waits on the App cycle, which does not run in the test. The test should open ImageScanActivity directly with the scan entity, the same way the helper does, so it exercises the viewer and not the app's launch plumbing.

Right now the test builds a ScanEntity with first position 1 and deletion enabled. It calls PBIntentUtl.runImageScan(app, entity) and hands shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity. The trouble is that runImageScan waits on the App cycle. Under Robolectric, with a plain Application, that probably never happens, so the next started activity is missing and the test fails before it ever checks the indicator. I could try to make the App cycle run in the test, but that pulls in app startup the test doesn't care about. The test only needs to check the viewer's behaviour.

So I'll build the Intent myself. It targets ImageScanActivity and carries the entity under the "extra_data" key. I cast the entity to Parcelable so putExtra resolves to the right overload. I should confirm that this key and the extra type match what runImageScan and ImageScanActivity use, because if they drift apart the test stops reflecting real use. A comment will point back to the helper. That lets me drop the PBIntentUtl and shadowOf imports and add Intent and Parcelable. The assertions stay as they are: the indicator reads "2/3" at open, and the deletion checks follow.